The scripted walkthrough in StartProgram stops once it has opened the Rummy School practice table, so the way back out is never exercised or captured. Nobody can see what the games lobby looks like after a user leaves the practice table and returns through the school's back row. Nobody can see the exit question that the back key raises over the lobby, or whether declining it keeps the app open. The walkthrough should continue past the school step. It should leave the table, return to the lobby, save that screen, raise and save the exit question, answer No, and report the outcome.

Right now the content-host branch runs playToResults, tourneys and rummySchool in order, then prints the kept animation files and the MLT log line count. rummySchool ends with a practice table seated and a learn-rummy video possibly queued. Nothing after it tears that table down. I want one more step after rummySchool, taking the same activity cast to FragmentActivity. It should first close every open table through the container's game-tables map. I copy the map's values into a new ArrayList, because leaveTable probably removes entries while I iterate. I then wait until the map is empty, so the lobby isn't covered by a game screen when I click.

To get back to the lobby I use the real UI path rather than popping fragments by hand. That path is the school_back view inside the fragment tagged "LobbyRummySchool", and it exercises the lobby's own navigation, including which footer tab gets selected. I don't have a reliable condition for "lobby re-rendered", so I use waitFor(() -> false) as a bounded pause and then compose.waitForIdle() before saving the screenshot with a "-GamesAgain" suffix. I need to check that waitFor with a never-true predicate times out quietly instead of throwing. Otherwise this approach fails.

For the exit question I send the back key through getOnBackPressedDispatcher, so any registered callback sees it the way a real press would. I then idle the main looper and take ShadowDialog.getLatestDialog(). I save it over the lobby decor view with saveOver, so the capture shows the dialog in context. I find the "No" button by its text instead of an id, since the dialog's layout may vary. If no view matches, no.get(0) throws, and that is acceptable here because it means the dialog changed. The final println reports whether the dialog is still showing and whether the lobby is finishing. After No, the output should show the dialog dismissed and isFinishing false.